The boolean passed along with a file action is named differently at every hop: `isDirectory` in the browser listener, `success` in `onFileAction`, `showMenu` in the categories callbacks. It is one value meaning "copy vs. move", so readers and implementers misread it. Name it consistently so its meaning is clear.

Right now `FileBrowserFragment.Listener.onItemAction` declares its first parameter as `isDirectory`. `onFileAction` receives the same flag as `success` and passes it straight through to `listener?.onItemAction`. Downstream, `CategoriesFragment.onItemAction` calls it `showMenu` and hands it to `CategoriesListener.onFileChecked`, which also uses `showMenu`. Each name suggests a different meaning for the same value, so anyone implementing these callbacks has to trace the chain to learn what it means. I'm naming it `isCopy` everywhere. I'm not introducing an enum or splitting the callback, because a rename keeps every parameter type and argument position unchanged.

Kotlin parameter names are part of the override contract for named arguments, and overrides that use different names trigger warnings. So I also update the anonymous `FileBrowserFragment.Listener` in `StorageTabTest`, plus the interface and its override in `CategoriesFragment`. Other implementers of `onFileChecked` probably exist and still need a look. Behaviour doesn't change, so existing tests only need to keep compiling and passing.